The forecast screen's chart-toggling code compares and sets visibility with the bare numbers 0 and 4, and a comment has to explain that these mean visible and invisible. The same kind of magic number is used for the result check after city selection. I want these written so their meaning is clear without a comment. Readers should not need to memorise Android constant values.

In ForecastMessageHandler, when the forecast message arrives, the code checks `this.activity.showRain`. If it is set, and hourChart's visibility equals 0, it sets hourChart to 4, then fills and invalidates rnChart. Otherwise it does the same for rnChart and fills hourChart with wind data. The comment says 0 is View.VISIBLE and 4 is View.INVISIBLE. That is correct, so behaviour is fine, but the literals are opaque. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE directly. That lets the comment drop to the single note that only one chart is left showing.

The constants have the same values, so logic and the compiled result are unchanged. Only a chart that is currently VISIBLE gets hidden. A GONE chart is left alone, exactly as before. In ActivityForecast.onActivityResult, the same cleanup applies: `resultCode == -1` becomes `resultCode == RESULT_OK`, and the comment about -1 goes. There is no behaviour to test beyond confirming that the toggle still hides the other chart for both showRain settings, and that a successful city pick is still accepted.